Navigation in the click handlers still goes through the old in-house route builder and its pending-route queue, while the rest of the app is moving to TheRouter. This leaves two routing paths side by side, which makes behaviour harder to reason about and keeps the legacy router alive. The POI detail card click and the POI search entry in the campus post screen should open the same destinations, with the same extras, through TheRouter. That way this handler matches the other migrated call sites.

In this click handler, two cases open routes the old way. Case 4 builds a route to the POI detail page and puts the card's poi id under an empty-string key. The case that reads the view model's poi on CampusPostActivity builds a route to POI search with latitude and longitude doubles. Both first read PendingRouteQueue.queue into a local they never use. They then write straight into the builder's public extras field and call RouteBuilder.open$default with a null context and the mask value 3, which looks like "use all defaults".

I'm replacing RouteBuilder with TheRouter's Navigator, the same as the sibling files in this migration. The extras move from the field to getExtras(). The defaulted open call becomes the no-argument navigation(), the same mapping used for the other default-argument calls like RouteBuilder.navigate(routeBuilder, null, 3). The unused queue reads exist only to trigger the old class's setup, so they go. I also drop both router.* imports. That may leave LinkedList unused here, so I need to check whether anything else in the file still uses it before removing that import. BaseBundle stays, because getExtras() is still treated as a bundle for the two putDouble calls.

The route strings and extra keys stay exactly as they are, and that includes the empty key "" for the POI id. I keep it rather than "fixing" it, because the receiving page has to agree on the key, and that still needs a look on its side. A test should check that each click builds a Navigator with the right URL. For POI detail, the poi id should sit under "". For POI search, latitude and longitude should match the poi location. Both should navigate without an explicit context.